The Looks result collector still talks to the image-edit view model and host fragment through an older set of calls and property names. The other result collectors, for blemish, eyebags and image size, are moving to one shared surface, so this one no longer lines up with them and will not build once the old accessors are gone. It should do the same job as today through that shared surface: size the output to the current image, record the used look, log Looks_Save the first time, finish or apply the edit, refresh the face editor, and clear the pending-apply flag on error.

When a SaveResult.Done arrives, the collector draws the returned bitmap onto a new ARGB_8888 canvas sized to the view model's edit image, using srcRect and dstRect. The result is stretched to that size with no aspect-ratio handling. It then looks up the selected RenderParams. If fragment.isApplying is set, it records the save, logs Looks_Save when isSaveLogged is false for the mode, and asks the activity to finish. Otherwise it records the apply, saves a snapshot, adds editType to editedTypes, sets an edit key and a cache key built from sessionId, and saves the record. Only then does it swap in the new bitmap and push it into facePicEditor. Both branches end by clearing applyRequested, and Error clears it as well.

The need comes from the neighbouring collectors. They now read viewModel.currentBitmap directly, with no casts. They record through recordUsedItem, reach the context through requireContext(), and get the mode through getMode(). This collector still uses editBitmap, baseImage, recordSaveEdit and recordApplyEdit, isSaveLogged, fragment.mode and mContext, imageEditActivity.onSaved, and the setEditBitmap/refresh pair on the editor. It has to follow the same surface, or it stops compiling as the old members go away.

For the output size and dstRect I use currentBitmap. In the saving branch I switch to recordUsedItem with the same code 16 and image path. The once-only Looks_Save check becomes a test against editedTypes for getMode(), which is the same state the apply path updates. Finishing goes through getImageEditActivity()?.finishEdit(true).

The apply branch is where I hold back from copying the old sequence call for call. Snapshot saving, adding to editedTypes, the edit key and the record save probably all belong to one apply step on the view model, which here is applyEdit(getMode()). I still need to check that it saves the snapshot and record and updates editedTypes. I set cacheKey as a plain property. It is now built from baseKey, not sessionId, and I should confirm that baseKey keeps cache entries unique per session. The ordering comment still matters: applyEdit has to run before currentBitmap is replaced, so the snapshot holds the prior state. On the editor I pass originalBitmap, then replaceBitmapSimple(currentBitmap, false) with the same false flag as before, then the watermark flag, then invalidate().

SaveResult.Error now needs an is check, which suggests it carries data and is no longer a singleton. Every branch of the when must still be exhaustive. applyRequested has to be cleared on Done in both branches and on Error, or a later request gets stuck. The !! on currentBitmap still throws if no image is loaded. That behaviour is unchanged, but the risk is the same as before.

A test should drive the collector with a Done result whose size differs from currentBitmap, and check that the output matches currentBitmap's size. In apply mode it should check that currentBitmap is replaced only after applyEdit runs, that cacheKey uses the "AiLooks" tag, and that the editor receives the new bitmap with false. In applying mode it should check that Looks_Save is logged only when the mode is not yet in editedTypes, and that finishEdit(true) is called. An Error result should leave applyRequested false.